When a sure's meal is loaded from the local database more than once (for example after returning to the screen or reloading), its verses show up duplicated, because each load stacks its rows onto the ones already listed. Each load should show the sure exactly once.

Today the local load walks the cursor and adds every row to `list`, which is whatever list is current. That might be one an earlier local load already filled, or the one `getData` took from the network. Nothing empties it first, so a second load shows every ayet twice. The cursor and the database are also left open after the loop. Since the query reads the whole sure, the rows left from earlier loads are never wanted. So I call `list.clear()` just before the loop, then close the cursor and the database once the loop ends. I keep reusing the same list instead of allocating a new one, so that other code holding `list` stays consistent.

I need to check that `list` is never null at that point. I also need to confirm nothing uses the cursor or database after the loop, and that any other callers still behave correctly. A test should load the same sure twice and assert that the adapter's item count equals the number of rows in the table.